The InMobi native banner adapter no longer builds against the current shared common utilities. It calls a number-parsing helper and a dp-to-pixel helper under names the library no longer seems to provide, and other adapters such as the Amazon C2S banner have the same problem. I want this adapter working against the current utility API, with the same behaviour for placement-id parsing and ad sizing, so the banner module compiles and ships again.

Right now `InMobiNativeBanner` splits the configured ids into an app key and a placement id. It parses the placement id with `ParseUtils.parseLong(pid, 0L)`, and it sizes the native primary view and the media width with `DensityUtil.dpToPx(context, 100)`. The shared utilities appear to have moved on. Parsing now probably lives in `NumberUtils.parseLong`, and the density helper is probably `dip2px`. The Amazon banner is moving from `dpToPx` to `dip2px` in its layout params too, which suggests a library-wide rename rather than a local slip. So the fix is to point the calls at the current names. A compatibility shim would just keep two spellings alive, and the other adapters are following the same naming, so I'm not adding one.

Behaviour has to stay the same. The parse still falls back to `0L`, and the existing `mPid == null` check stays as it is. The comment says the 100 dp passed to `getPrimaryViewOfWidth` must match `setMediaW`, so both calls move to `dip2px` together with the same 100 value. Changing only one would let the media view and its slot differ in size. I still need to check that `NumberUtils.parseLong` takes the same arguments and uses the same default. I also need to find any other adapter still using the old helper names. A test should check that a valid pid string parses to the expected long and a malformed one gives `0L`. It should also check that the primary view width equals the media width in pixels.